Several custom views still look up their view-tree owners through the static ViewTreeViewModelStoreOwner.get(view) and ViewTreeLifecycleOwner.get(view) helpers. Newer androidx.lifecycle releases deprecate these Java-style calls. Move every such view to the supported lookup so deprecation warnings stop appearing and future lifecycle upgrades do not break them.

Today CushionMerchantHeadView builds its CushionMerchantViewModel lazily. It calls ViewTreeViewModelStoreOwner.get(this)!! and passes that owner to ViewModelProvider. RoomListTopLayout, TicketGoodsView and ChinaFreeBuyFestivalView use the same pattern, and ChinaFreeBuyFestivalView also calls ViewTreeLifecycleOwner.get(this). The androidx.lifecycle Kotlin API now offers these lookups as the View extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(), imported from androidx.lifecycle. I use those because they are the supported replacement and they return the same owner.

I keep the behaviour otherwise identical. The lookup stays inside the lazy block, the !! stays so that a detached view still fails loudly, and the ViewModel stays scoped to the host's owner. I only swap the imports and call sites in each affected view, and other modules probably need the same sweep. A test would check that an attached view inside an activity still gets the same ViewModel instance as its host, and that reading it before attach still throws.